After a pay password is set, the wallet does not behave as if one exists. The "isHasPwd" flag is stored by a different call from the one the other wallet pages use. The security settings page is not refreshed. The loading dialog is also torn down in two different ways depending on the entry route. Setting a password should be recognised at once by every wallet page, and loading should end the same way on every route.

Right now `handleResult` hides the loading dialog with `dismissLoading` only when fromKey is 3, 4 or 6. Every other route goes through `closeLoading(activity, "")`, and the `onFail` path of that request does the same. A comment even flags this as the odd one out, since the other two requests use `dismissLoading`. On success the flag goes through `SPManager.putInt3`, an unclear name. The wallet page probably stores and reads "isHasPwd" through `putInt`, so I doubt the value lands where readers look. Finally, for routes other than 3 and 6, `SecureSettingActivity.initStatusBar()` is called. Going by the name, that only touches the status bar and does not reload the page's state, so that screen keeps showing "no password".

I'll switch to `dismissLoading` on every path rather than add more per-fromKey branches, since the split has no visible purpose. I'll write the flag with `putInt` so it matches what MyWalletActivity writes. I'll also call a `refresh()` on SecureSettingActivity, which has to exist or be added there, and I need to check that it reloads whatever depends on "isHasPwd". The route checks themselves stay the same, so routes 3 and 6 still skip that refresh. A test should set a password through route 5 and through a route that refreshes SecureSettingActivity. It should check that "isHasPwd" reads back as 1 through the normal getter, that the loading dialog ends on both the success path and the failure path, and that the security page shows the new state.